Tapping a bus stop in the hop-on hop-off stop list stops the visit's location tracking along with the audio, even though the bus visit is still going on. Tracking should continue after a stop is chosen and end only when the user leaves the visit.

Right now AudioPlayerEvent.Stop does two things: it stops locationServiceManager and mediaServiceConnection. That fits leaving the visit, where the caller navigates back. But the same Stop event also fires when a bus stop is tapped, through SwitchLambda 0 as the visit screen builds it. So choosing a stop kills tracking in the middle of a bus visit. I'll narrow Stop so it only stops the audio. Tracking then stops in onCleared, which runs when the view model is cleared after the user leaves. Adding a separate flag or a second event would also work, but tying tracking to the view model's lifetime needs fewer changes and covers the case where the screen goes away without Stop being sent. The ShowHotInfoClick and Exit branches stay as they are.

The test should grant ACCESS_FINE_LOCATION and invoke the stop tap through the same SwitchLambda 0 dispatch the screen uses. It should then check that "North Mock" is selected and that no started service carries ACTION_STOP.